The shared heart-rate helper's name doesn't match what it does. Callers use it for zone percentages, zone labels and colours, heart statistics, sample cleanup, export and saving activity heart rates. The widget receiver's battery-refresh timestamp field also has a name that doesn't fit its use. I want clearer names for both across the codebase, with no change in behaviour, so readers can tell what each piece is for.

Right now this task calls `HeartRateHelper.getInstance()` and then the static `computeHeartStats`. It reads indices 0, 1 and 2 as min, average and max for the sleep heart summary. The battery path casts the source to `WidgetReceiver` and skips the refresh if `currentTimeMillis - lastBatteryRefresh < 1000L`. Otherwise it stamps the field with `System.currentTimeMillis()` and starts a `WidgetUpdateTask` with code 7.

I'm renaming the class to `HeartZoneCalculator` and the field to `lastBatteryTime`. The rename goes through every reference, not through a forwarding alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove.

The same pass has to reach the other callers: the heart report PDF, the export and save runnable, the heart monitor fragment and the workouts fragment. In those, `exportHeart` becomes `exportHeartData` and `getZoneName` becomes `getZoneTitle`. The fragment helper `runOnFragmentUiSafe` is renamed to `runOnFragmentUi`.

Nothing here should change semantics. The 1000 ms debounce, the order in which stats indices are read, and the bare `getInstance()` calls kept for their side effect all stay as they are. Compiling the whole project is the main check. A test could pin down that a second battery refresh inside one second is ignored and that the heart stats indices still map to the same displayed values.